The code that checks whether text is empty, and that starts string builders, is spread across several near-identical helpers: different copies of TextUtils2 in different packages, an isNullOrEmpty method on VideoFetcher, and builder factories with different names. TrackingRequest depends on the video-fetching class only to test whether a string is empty, which is an odd dependency. All callers, TrackingRequest included, should use one shared text-utility class and one naming scheme for the builder helpers. Their behaviour must not change.

Right now TrackingRequest imports common.VideoFetcher only for isNullOrEmpty. It calls it in checkReady on the header item's url, in checkUrl and secondaryCheck on the incoming url, and in trackingArgs on fmt. It calls it on afmt in both trackingArgs and watchTimeArgs, and on the response body in the request method before parsing. watchTimeArgs uses an overload that takes a CharSequence array of duration and playtime. The header strings are built with TextBuilders.builderOf, which appends the afmt, duration and playtime parts to a base value taken from strings[ints[...]].

The trouble is that the same empty-string check lives in many places. Other files import TextUtils2 from common, app.util or app.common. One goes through TextHelper.textUtils, and this class uses VideoFetcher. The builder factories have drifted too: builderOf here, stringBuilder and bundle on a Builders class elsewhere, newBundle in another spot. I want every caller pointed at util.TextUtils2 and at TextBuilders with startBuilder and createBundle, so there is one thing to read and maintain.

I could keep VideoFetcher.isNullOrEmpty as a thin wrapper and leave this file alone. But that keeps a network-facing class as the home of a string check, and the whole aim is to stop that kind of coupling. So I swap the import for util.TextUtils2 and change each call site directly. I keep the existing isTrue/isZero wrappers and the `? 1 : 0` forms exactly as they are, so every condition reads the same as before and only the helper behind it changes. I won't reshape those conditions in the same change. The TextBuilders import sits outside the part of the file I'm touching, so I still need to confirm that it resolves to the TextBuilders that offers startBuilder.

The edge cases all come from the helpers' meaning. isNullOrEmpty is clearly meant to treat null as empty, and TextUtils2.isEmpty must do the same. Otherwise checkUrl with a null url, or a null result in the request path, would fail in a different way. checkUrl already throws NullPointerException on empty input, but that should come from the explicit check and not from an accident later on. I also need TextUtils2 to have an isEmpty overload that takes a CharSequence array, with the same rule as the old one, which is probably "true if any element is null or empty". If it means "all empty" instead, watchTimeArgs would stop returning early when only one of duration or playtime is missing. startBuilder has to return a builder seeded with the given string, just as builderOf did, so the appended tracking strings come out byte-for-byte the same.

Other work goes with this. The other files move their TextUtils2 imports to util, and CommentPage switches from TextHelper.textUtils. PlayerActivity and ResetAppDialog move to TextBuilders.startBuilder and createBundle. Once nothing imports VideoFetcher.isNullOrEmpty, the older TextUtils2 copies or Builders methods it left behind can probably be deleted, but I should search the project before removing them.

Tests should lock in behaviour, not structure. trackingArgs with an empty or null fmt returns without touching any header. With an empty afmt the format header gets only the base string plus fmt, and with a non-empty afmt it also gets the separator and afmt. watchTimeArgs returns early when either duration or playtime is empty, and otherwise writes the full string. checkUrl throws NullPointerException for null and for "". checkReady returns the data when the header item has a non-empty url, and doesn't when the url is empty and the thread list is missing or empty.